Two problems with section pages and the brand page. Leave a section tab for another and press back, and the returning list does not show its first page cleanly. The data already loaded and the page offsets carry over into the new view. Separately, leave a section or a brand page before the server replies, and its loading dialog stays on screen after the screen is gone.

Coming back to a section should show its first page once: twelve news plus the "more" row, with the dialog closed afterwards. Leaving either screen before the reply should close its dialog.

Today SeccionFragment builds its SeccionService and ProfileService and sends its requests when its view is created. The programas, noticias and columnas lists and their offsets live on the fragment instance, not on the view. When the user switches to another tab and comes back with back, the fragment is probably kept and only its view is rebuilt. The requests then go out again on top of lists that still hold the earlier pages, with offsets that have moved on. Nothing drops the observers or dismisses the dialog when the view goes away. So a reply after the user has left has nowhere sensible to land, and the dialog outlives the screen.

One choice the code suggests is to keep the loaded lists and skip reloading when the view comes back. I would rather reset them. A rebuilt view starts with a fresh adapter, and a clean first page is simpler to reason about than restoring scroll and paging state. So I clear the three lists and zero offsetProgramas, offsetColumnas and offsetNoticias just after the service is made. The other half goes in onDestroyView, the counterpart of where the requests start. There I stop observing both services and dismiss the dialog, so a late reply is ignored and the dialog cannot be left showing. Closing in onPause would be the wrong boundary, since pausing does not mean the screen is gone. onResume should also name the tab actually shown for tracking, instead of always saying "Programas de marca", which it can do through changeRadio with the checked segment. The brand page probably needs the same cleanup, and I still need to look at how openActivity opens it.

One edge case is the paging test itself. By the time the user goes to tab 2, the section has already loaded its second page. On return, the new RecyclerView must again show exactly 13 items, not 15 or 26. Its twelfth row, at index 11, should be "Huerto en casa", which shows the first page was loaded once and in order. The dialog also has to be closed, not just the list filled. That is why the wait checks both the item count and that ShadowDialog's latest dialog is no longer showing. The test has to keep the PrincipalActivity in a local, because it calls seccion on it and then onBackPressed on it.

The second test pins down the early-leave case. For each of the two screens, I build a fresh activity through an ActivityController and open either section 1 or the brand page for a Marca with id 1. I run pending transactions and check that the latest dialog is showing. Then I pause, stop and destroy the activity and assert that the same dialog is no longer showing. Holding the Dialog reference before teardown matters, because a later lookup could return a different dialog.

These tests need Dialog, ActivityController, ShadowDialog and assertFalse imported into the test class.